The recycler item binder base class inflates its item views through the app's own view inflater helper. That couples it to app-level view code. Item layouts should be inflated through the recycler adapter library's own facility instead, so the binder depends only on that library.

Today ViewHolderBinder<T> extends BaseItemBinder<T, BaseViewHolder>. Its onCreateViewHolder wraps the result of ViewInflater.inflate(parent, getLayoutId()) in a BaseViewHolder. That is the binder's only use of app.view.ViewInflater. The adapter library already provides a getItemView extension on ViewGroup in its util package, and that extension does the same job. So I'll call parent.getItemView(getLayoutId()) and swap the import. The class then needs nothing from app.view.

Inflating against parent matters. Attaching to parent would break RecyclerView, and not passing parent at all would drop the item's layout params. I expect getItemView to inflate against parent without attaching, but I should confirm the old helper did the same, so behaviour is unchanged.

Other callers of ViewInflater still need a look before anything else about it changes. A test should check that a concrete binder returns a holder whose itemView comes from its layout, has no parent, and carries layout params.